Several dialog click listeners copy a static constant into a local variable and then never use it. Examples are the default flag in the internet and user-list branches. These dead locals make the handlers harder to read and draw unused-variable warnings. They should go, and behaviour should stay exactly the same.

In DialogClickListener, the InternetActivity branch declares `int i = InternetActivity.DEFAULT_FLAG`, and the UserListActivity branch declares `int i = UserListActivity.DEFAULT_FLAG`. Neither `i` is read afterwards. The casts of `host` and `extra` come before these declarations, and the code that follows only works on the typed name and password. Reading a static final int into a local has no side effect, so deleting the two declarations cannot change what either branch does. The one thing to check before dropping them is that nothing later in those blocks reads `i`. If something did, deleting it would break the build. It would not change behaviour silently.

The same leftover pattern shows up in DialogClickListener3. It has `defaultFlag`, `defaultIndex`, and two `interfacePaths` locals taken from QuickSetupActivity.CREATED_ENTRIES, none of them used. So I am cleaning those up as well. Referencing a static field can in principle start class initialization. But each of these branches except the default one has already cast `owner` or `host` to that same class, so that class has probably been initialized already. The default branch, which casts to BackgroundTask, is the one case where I should make sure QuickSetupActivity has no static initializer with side effects. No new tests are needed. The existing dialog flows should still behave identically, and the build should compile cleanly without the unused-variable warnings.